Some local variable and parameter names in the goods list fragment tell a reader nothing or mislead. `params1` is a generic name. The `longUrl` parameter on the listener's `onShowGoodsDetails` looks like a long URL, but the value is the goods logo URL. Give them names that say what they hold, with no change in behavior.

In `GoodsListManagerFragment`, the no-goods view gets a MATCH_PARENT layout params object held in a local called `params1`. That name says nothing about its purpose. The `GoodsListManagerListener` interface declares `onShowGoodsDetails(int goodsId, String longUrl, double price, String title)`, and `longUrl` reads like a long-form link. The details screen uses a `logoUrl` as the share image, so the name is probably a typo for logo. I'll rename the local to `noGoodsParams` and the parameter to `logoUrl`. The same cleanup is going through the adapters (`inflate` becomes `itemView` or `tableRow`) and the details activity (`url1` becomes `shareUrl`).

Renaming an interface parameter does not affect implementers or callers. Java matches overrides by type, not by parameter name, so the signature stays compatible. Implementing classes can keep their own names, though it is worth checking them for consistency. There is no behavior change to test. A compile plus a quick check that tapping a goods item still opens details with the logo should be enough.